When a choice is neither an EnterpriseChoice nor FreeText, the approval page throws A2.c_2, an unclear type that tells no one what went wrong. It should throw Kotlin's standard no-matching-branch exception, as the other screens' exhaustive branches should too.

In ApprovalPageContent, the kind-1 branch casts the receiver to EnterpriseInput. It handles EnterpriseChoice, which takes the invoice account or an empty string, and FreeText, which clears firstValue and puts the name into thirdValue. Any other input hits `throw new A2.c_2()` before any state is written. The guard's comment names A2.c_2 as well. What A2.c_2 is stays unclear. It only stands for "no when branch matched", so stack traces and crash reports hide the real cause. kotlin.NoWhenBranchMatchedException says exactly that.

I swap the thrown type in the `throw` statement and update the comment to match. The conditions stay as they are, so behaviour only differs in the exception class. Input that matches neither type still throws before any setValue call. The same swap is needed wherever A2.c_2 is thrown for an unmatched branch. Route screens, enum ordinal switches and other type checks probably all need it, and their comments and doc text must be updated too. A test should pass an EnterpriseInput that is neither subtype. It should assert a NoWhenBranchMatchedException and check that firstValue and thirdValue are unchanged.